Two keyboard bugs. When a new field asks for caps, the keyboard should go back from symbols or shift to letters, but the view keeps showing the old layout. Also, the space-to-period shortcut wrongly deletes the character after the cursor, eating text when typing mid-sentence.

When input starts, shouldResetToDefaultKeyboard(attribute) may switch mCurKeyboard back to the letters keyboard. The code then only checks mCurKeyboard against mQwertyKeyboard to pick the typeface. Nothing there hands the chosen keyboard to myKeyboardView, so the visible layout stays stale unless some later step probably refreshes it. I will call myKeyboardView.setKeyboard(mCurKeyboard) right after the reset. That way the view always matches the field's state, and the typeface logic that follows still compares against the same object.

In the period shortcut, the code reads one character before the cursor into a variable oddly named textAfterCursor. If that character is a space, it calls deleteSurroundingText(1, 1). The intent is to remove only that space, but the second argument also removes one character after the cursor. At the end of a field that does no harm, which is probably why it went unnoticed. In the middle of text it silently loses a character. Deleting (1, 0) matches the intent. Tests should cover two cases. After switching to symbols, restarting input on a caps field should show the letters keyboard in the view. Triggering the shortcut with text after the cursor should leave that text intact.